The frame card layout binding does not compile: its constructor runs code before the superclass constructor call, which Java does not allow. It also uses unclear names (d_2, AP, AR, AN, AJ, AM, AQ) where callers and the framework expect the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll and the related helpers. The class should build, keep its current view-to-field mapping and initialization order, and expose the usual data binding API.

Right now the public constructor first fills a five-slot view array through d_2.AP and casts slot 3 to LinearLayout. Only after that does it call super with slots 1, 4 and 2, so the call to super is not the first statement. After super it assigns and clears the tag on frame from slot 0, calls AR on the root, and then calls AN, which sets dirtyFlags to 1 and calls AQ. The overrides AJ and AM clear and test dirtyFlags. Those names are unclear and do not line up with ViewDataBinding, so the overrides probably do not match what the base class declares. I will switch them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. Whether DualCardBaseBinding declares matching names still needs a look.

To get the array before super runs, I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. A static helper, or calling mapBindings once per super argument, would both be worse. The second option walks the view tree several times and could give each argument a different array. The slot 3 cast stays, just after super, still only as a type check. frame must still be assigned and tagged before invalidateAll runs, because it calls requestRebind. A test should check that the cards and image come from slots 1, 4 and 2, that frame's tag is null, and that hasPendingBindings is true after construction and false after executeBindings.